In the shopping cart screen, coming back to it (for example after opening another screen) while in edit mode reloads both lists. This discards the user's in-progress edits. Also, after the cart reloads, the "select all", "select commodity" and "select project" states stay set. Their checkbox icons, however, show as unselected, so the next tap behaves wrongly. Returning should keep the edit session intact, and the selection states should match the icons after each reload.

Right now onResume always runs initNlvProject, initNlvCommodity, okhttpShopCarList and getTotalPrice, so whenever the activity resumes the lists are emptied and refetched. If the user is in edit mode (isEdit), this wipes the rows they were editing or selecting for deletion. I'll wrap that whole block in a check on !isEdit so a resume during editing leaves the current lists alone. A simpler guard keeps the existing refresh behaviour for the normal case. When the user leaves edit mode, the data probably needs a refresh at some point, and the isEdit toggle path still needs a look for that.

Separately, the list response handler resets shopCarIvSelAll, shopCarIvSelCommodity and shopCarIvSelProject to the unselected image. It never clears isSelAll, isSelCommodity and isSelProject, so the toggle logic acts on stale state. I'll reset all three flags to false right there. A test should check that the flags are false after a reload, and that resuming with isEdit true does not clear mDataProject.